A panel set to hide itself when empty hides correctly once all its children are gone or hidden. But it never comes back when a child is later added or made visible again. The panel stays hidden with content inside that the user cannot see. The panel should reappear on its own once it holds visible content again. A panel that the calling code hid deliberately must stay hidden.

Today the hide-if-empty behaviour lives entirely in the layout-change listener. When a layout pass runs, it compares the panel's current visibility with whether it has visible content, calls setVisible, and posts _onLayoutChangeRunnable. Once that listener hides the panel, it is no longer laid out. Adding a child or toggling a child's visibility therefore never brings the listener back, and nothing re-checks whether the panel is still empty. That is the whole cause of the stuck-hidden panel.

I need a trigger that fires even while the panel is gone. ViewGroup's onViewAdded and onChildVisibilityChanged both run on the parent regardless of its own visibility, so I override those. They should only react when the panel was hidden for emptiness, not when a caller hid it. I track that with a boolean. The listener sets it from !isVisible() right after its own setVisible call, so under a hard visibility value it does not record a hide that never happened. Any ordinary setVisible call clears it inside the non-hard branch, so an explicit hide from outside cancels the automatic reshow. I post a runnable rather than acting inline, because the callbacks fire before the child's change settles. The runnable re-checks both the flag and getIsEmpty, so repeated posts do no harm. If a hard value is set, its setVisible(true) is simply ignored.

A test should cover four cases, with a panel set to hide when empty. First, hiding every child hides the panel. Second, showing one child again, then letting the looper run, makes the panel visible. Third, adding a new visible child to the hidden panel does the same. Fourth, a panel hidden by an explicit setVisible(false) stays hidden when a child is added.